Several fragments (choosing a country, contacting support, uploading attachments, authorization, reminders, the timeline) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That is inconsistent with the rest of the fragment code, which uses getActivity(), requireActivity() and getContext(). It also ties these screens to an accessor whose origin is unclear and that the project should not depend on. Every fragment should get its host activity the standard way. The screens must behave exactly as they do now: country selection, support requests, attachment upload, authorization, reminders and timeline navigation.

In ChooseCountryFragment the host activity is fetched with getLifecycleActivity() in several places. It feeds SharedPreferencesHelper.getInstance and CultureConfigurationService, serves as the context for the LinearLayoutManager and CountriesAdapter, and supplies the application context that is cast to MyMarqueApplication to call onCultureSaved(). The same call shows up in the support, attachment, authorize, reminder and timeline fragments. It is unclear where getLifecycleActivity() is defined on these fragment types. It is probably not the platform or AndroidX fragment API, so relying on it is fragile. The same classes already call getActivity(), requireActivity() or getContext() elsewhere. ReminderFragment, for example, mixes requireActivity() and getLifecycleActivity() in a single expression.

I am switching each of these calls to getActivity() rather than requireActivity(). getActivity() keeps the current nullable semantics, so a fragment that runs while detached behaves as it does now and does not suddenly throw IllegalStateException. Tightening that is a separate decision. I also keep the structure of AuthorizeFragment's listener cast and its ClassCastException message, swapping only the accessor. Likewise the timeline's LocalBroadcastManager register in onResume and unregister in onPause now both use getActivity(), so the pair stays symmetric.

More fragments than these use the old accessor, so I need to search the whole project and convert every remaining call in one pass. Once no calls remain, the code that provides getLifecycleActivity() still needs a look to see whether it can go. Checks should confirm several behaviours. Selecting a country still persists the culture, sets the culture-update flag and notifies the application before calling the listener. The authorize screen still rejects a host that does not implement AuthorizeFragmentListener. The selected-car receiver is still registered and unregistered across resume and pause.